The course summary model that backs watch history and the player stores its data under misleading names. The step ID is held in a "view count" field, the step name in a "teacher name" field, and the class name in an "intro" field. Anyone reading the persistence code, the playback lookup or the history list has to guess what each value really means. The fields and accessors should be named for what they hold, and no behaviour or stored data should change.

WatchHistory maps cursor columns into a CourseSummary and writes them back through a ContentValues. The names do not match. The "stepID" column goes through setViewCount and getViewCount, "stepName" goes through setTeacherName and getTeacherName, and "className" goes through setIntro and getIntro. The mapping itself is consistent, so the rows round-trip correctly. The trouble is the names, which hide meaning. PlaybackLoadTask, for example, compares getViewCount() to a subject ID and getTeacherName() to a category name. I want to rename the private fields and their accessors in CourseSummary to stepId, stepName and className, and update every caller. The alternative is to leave the model alone and add comments at each use, but the misleading names would keep spreading through new callers.

The column names and their pairings stay the same. The database schema and existing history rows are therefore untouched, and only the Java identifiers change. The callers to update are WatchHistory, PlaybackLoadTask, VideoKeyTask, ItemWatchHistory, CourseInfoActivity and the tests. In CourseInfoActivity the values come from lessonInfo.getViewCount(), getFileUrl() and getCoverUrl(). Those source getters sit on a different type, so they keep their names for now and probably deserve a look later. The existing WatchHistoryTest and CourseScreensTest should keep passing with the same expected values. They fix the rule that step ID, step name and class name round-trip through storage and reach appModel unchanged.